The route screen's binding class looks up its child views through a helper, `c3.a_2.a`, whose name is unclear and which sits outside the usual view binding library. Its sibling binding classes use the same helper. We want the route screen's binding to find its children through the standard androidx view binding lookup, like the other bindings are moving to. Behaviour must not change: the same ten views are required, they are checked in the same order, and a missing view is still reported by its id. This keeps the bindings readable and not tied to an opaque helper.

Right now `RouteGpsBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to the resource id, fetches the view with the fully qualified call `c3.a_2.a(R.id.x, rootView)`, and breaks out as soon as one lookup returns null, so only the first missing id gets reported. There are ten such lookups: `back`, `bottomLtRoute`, `btnNavigateScreen`, `destinationAddress`, `distanceRoute`, `distanceTime`, `distanceUnit`, `mapViewNaviRoute`, `topBar` and `topText`. The problem is not a wrong result. The lookup goes through a helper with an unreadable name instead of the library's own `ViewBindings.findChildViewById`. The other binding classes that change alongside this one make the same swap.

I'm keeping the change to a one-for-one replacement of the call. The control flow stays as it is, as do the null checks, the order, the local names (including the odd `back_0`) and the way `id` is assigned before each lookup. The one thing to watch is argument order. The current helper takes the id first and the root second, while `findChildViewById` takes the root view first and the id second. Swapping them by mistake would not compile, but it is the obvious slip. This file assigns the results straight to typed locals without casts and relies on the generic return type. Sibling files keep explicit casts. Both forms work, and I'll leave this file cast-free to match how it reads now. Because the file used the fully qualified name, it has no `c3.a_2` import to remove. It only needs `androidx.viewbinding.ViewBindings` imported.

I could reuse the `id` variable as the argument, as `ChargingSpotBinding` and `SatelliteTrackerBinding` do. Passing `R.id.x` directly keeps each lookup identical to what the surrounding `id =` line names, and that is how the file already reads. Beyond the bindings shown, other binding classes in the project probably still reference `c3.a_2`. Whether that helper can then be dropped needs a search across the project. The module also has to depend on the viewbinding runtime that provides `ViewBindings`, which it probably already does, since these classes implement `ViewBinding`.

A test should inflate the route layout and check that `bind` returns a binding whose fields are the expected views. It should also pin down the failure path. If a layout lacks one of the ten ids, `bind` should fail and name that id and not a later one. A case missing two ids at once should show that the first one in field order wins.